In the tile adapter, a tile whose id is not numeric, whose lookup throws, or which has no matching database record inherits the impression, click and download values left by whatever row was bound or tapped before it. A tap on such a tile can then be gated, and its image chosen, by another tile's flags. Each lookup should stand on its own, so a failed or empty lookup yields empty values. The database cursors opened for these lookups should always be closed. The touch animation should also be attached to the row's own view.

Today onBindViewHolder and the row's onClick both write impression, click and download into instance fields shared by every row. Each reads the id from HolidayliSt, runs Integer.parseInt as a guard, and queries dbHelper.getByItemId with HomeFragment.tab_id. The fields are assigned only inside the cursor loop. So if parseInt throws, the query throws, or no row comes back, the fields keep the previous bind's or click's values. The image choice and the click gating then run on another tile's data.

The fix I want is the smallest one. I clear all three fields to "" at the top of each try block, before anything can throw. An empty or failed lookup then leaves "" and never a neighbour's values. The code also suggests turning the three fields into locals. But they are read later in the bind method and in the click path, so that reshapes much more code than the bug needs. Clearing them keeps the existing flow and only removes the leak between rows. When several records match, the loop still keeps the last row's values. I leave that alone.

The cursors need attention too. In bind, the cursor is never closed. In onClick, cur.close() sits inside the try after the loop, so any exception skips it. A null cursor also reaches close() and throws a NullPointerException that the catch swallows. I move the declaration of cur outside the try in both places, starting as null, and close it in a finally block when it is non-null. The bind catch stays empty and the click catch keeps printStackTrace. Only the cleanup moves.

Separately, the Utils.viewTouchAnim call at the end of onBindViewHolder passes v. It is unclear that v is this row's view. I pass holder.itemView so the animation is tied to the row being bound. I should check whether anything else still depends on v.

The test needs to pin down the stale-flag case directly. Set impression to "true" on tile 1, with no further tap before the next step. Next, delete the record for tab_id 1 and id 3 from the task table, checking that exactly one row goes, and tap the tile at position 2. The next started activity should carry id "3". This shows that a tile with no record is not gated by the flags of the tile tapped before it. The existing assertions in that test should still pass unchanged.